The daily "smile" bookkeeping in the free-look screen misbehaves. The stored day is only a day of the month, so when a new month or year starts the day does not count as later, and the sent and pending ids are not cleared as they should be. The check for already-sent ids also matches on substrings, so an id like 1 is treated as sent when 12 was. Network replies are kept in shared state across worker threads, and the list adapter is shared across instances. I want day changes and id matching to be exact and per-instance state to stay per instance.

Right now `now_smile_day` is `now.get(Calendar.DAY_OF_MONTH)`, and `commitSmile` in `onDestroy` only resets `ranKid` and the pending list when `now_smile_day > last_smile_day`. Going from the 31st to the 1st gives 1 > 31, which is false. So the old lists survive until the day of the month climbs past the stored value. I'll encode the day as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes above 366, so this value increases strictly from day to day, across months and years. I prefer it to storing a date string because "smile_day" stays an int and the `getInt` and `>` comparison keep working. Any value stored under the old scheme is at most 31, so the first run after the update sees a later day and clears everything. That is acceptable. The same encoding has to be used wherever "smile_day" is compared or written, which includes ListOrderActivity and the click handler in KeywordsDetailActivity. Any other writer of that key still needs a look, because one place left on `DAY_OF_MONTH` would break the ordering.

The id filter uses `ranKid.contains(strarray[i])`, which is a plain substring test. The comment's example shows `ranKid` as comma-terminated ids like "12,". Under the substring test "1" counts as present and is never sent. I'll wrap both sides in delimiters and check `("," + ranKid)` for `"," + id + ","`. That only holds if every entry in `ranKid` is followed by a comma, which is probably true, but I should check where `ranKid` is built. The same exact-match fix applies to the '#'-separated `smile_kid` check in KeywordsDetailActivity. Empty pieces from the split are still dropped by `MyselfUtils.isInteger`.

The two request threads assign the response to the field `search_postParams_ldt`. Two requests in flight can overwrite each other's text between the assignment and the parsing. Making it a local `String` in each `run` keeps each reply with its own thread. I need to check whether anything else still reads the field and expects the last response there. The `public static KeywordsAdapter keywordsAdapter` outlives the activity and is shared between instances. As an instance field it belongs to one screen, but every `FreeLookActivity.keywordsAdapter` reference, probably in the handler, has to become a plain field access.

A test should check that the last day of a month followed by the first of the next, and December 31 followed by January 1, both clear `ranKid`. It should check that a `smile_kid` of "1#12#" with a `ranKid` of "12," yields ",1". It should also check that a same-day call keeps the existing lists.